The timesheet view model no longer lines up with the shared APIs it depends on. The network layer now returns typed responses instead of star projections, and several helpers it uses have been reworked: the date utility, the combine and single-subscription helpers, the timesheet manager accessor, and the tronc source item factory. The factory's amount argument is also named differently at different call sites. The view model should compile and behave exactly as it does today, with the same projected-pay visibility, week start, tronc totals, settings storage and last-request-wins loading, so the timesheet screen keeps working.

Today the view model builds `showTotalProjectedPay` with a free `combineNullable2(settings, timesheetData)` call. It finds the current week's first day through `DatesUtil.getWeekDaysByDate` and passes week tronc totals to `TroncSourceItem.create` under `totalTips`. `TimeSheetItem` passes the same kind of value under `value`, so the factory's argument naming is already inconsistent. The view model reads `timeSheetManager.timeSheets` as a property and stores `response.data` straight into `mutableSettings`. Date loads go through `subscribeLastSingle(single = ..., lastSingleKey = TIME_SHEET_REQUEST_CODE, ...)`. All of these calls now have new shapes. The executor interface is moving from `Single<*>` and `LiveData<*>` to `Response`-typed results, and the same renames show up elsewhere, for example `getWeekDates` in `ScheduleManagerImpl` and `formattedAmount` in `TimeSheetItem`.

I want to adapt each call site mechanically rather than wrap the old names in local adapters. Keeping aliases would preserve the naming split the refactor is meant to remove. So `settings` becomes the receiver of `combineNullable2`, and the manager is called through `getTimeSheets()`. The date load becomes a receiver call on `getTimeSheetsForDate(date)` with `requestId`. I keep `TIME_SHEET_REQUEST_CODE` as the shared key so that every date request is still tracked under one entry and only the latest result lands.

The settings assignment needs care. I cast `response.data` to `TimeSheetSettings?`. Whether `getTimeSheets()` now carries a precise type still needs a look. Because the cast is nullable, a null payload still yields null settings, which keeps `showTotalProjectedPay` false. If the data were some other type, however, the cast would throw rather than silently store it. The ordering also stays: settings are written before `selectDate(selectedDate, isForceRefresh)`, because `buildTimeSheetItems` reads them from `mutableSettings`.

Tests should check that `showTotalProjectedPay` stays false while either settings or totals is null, and while `allowEmployeeViewPayments` is false. They should check that the week tronc items carry the formatted currency amount in the renamed field, and that a refresh keeps the previously selected week. Another test should fire two quick date selections and confirm that only the later response updates state. Finally, a test should confirm that the initial date still resolves to the current week's first day when the business day starts the week.